The hand-written response adapters in app.graphql.adapters, TemplateRefAdapter among them, are still built on the project's own runtime types: JsonAdapter, JsonReader2, JsonWriter2, CustomScalarAdapters and Adapters from app.graphql.runtime. The rest of the code talks to Apollo Kotlin 3's api types. Because of this split, these adapters can't be passed straight to Apollo-facing code, and the old runtime package has to be kept alive. I want these adapters to implement Apollo's adapter contract directly, with their reading and writing behaviour left as it is.

TemplateRefAdapter currently implements app.graphql.runtime.JsonAdapter<MessageTemplateMinimal>. Its fromJson takes a JsonReader2 and its toJson takes a JsonWriter2. On read it looks up only "__typename" by name, and the remaining fields come from MessageTemplateFormFieldsAdapter on the same object. On write it emits "__typename" through Adapters.StringAdapter and then writes the fragment fields inline, with no enclosing name. The sibling adapters (IdAdapter, ChatWithAdminAdapter, ChatWithMessageAdapter, ChatMessageAdapter, AddMembersAdapter) have the same shape, and they are all moving together. The cause of the mismatch is only the type layer: these classes are bound to the app.graphql.runtime reader/writer/adapter types and not to Apollo's.

My plan is to switch the supertype to com.apollographql.apollo3.api.Adapter. The signatures will take com.apollographql.apollo3.api.json.JsonReader and JsonWriter, plus Apollo's CustomScalarAdapters. I'll take Adapters from app.graphql.adapter, next to the read and write extensions already imported from there. The bodies stay as they are, so reader.selectName, writer.name and the StringAdapter calls must resolve against the Apollo types, and I still need to check that. I'm not keeping a bridge or typealias to the old runtime types, because that would keep two parallel contracts alive.

I still need to check that app.graphql.adapter.Adapters offers StringAdapter, and wrap as used by the chat adapters, with compatible signatures. I also need to check that MessageTemplateFormFieldsAdapter and the other nested adapters are already Apollo Adapters, otherwise the calls won't type-check. A test should round-trip a MessageTemplateMinimal through fromJson and toJson. It should confirm that "__typename" is read by name, that the fragment fields are still produced from the same object, and that on output they sit inline after "__typename" with no enclosing key.